In the meal category popup, tapping the first child in a list filled through setData reports the wrong category name, or none at all, because that list has no "全部" row. The first real child should report its own name, while the synthetic "全部" row keeps reporting the parent's name.

The child-list click handler in MealAllCategoryPopupWindow takes the tapped MealCategorySonModel, dismisses the popup and uses getCat_name(). If position is 0 it swaps in getBieName(), on the assumption that row 0 is always the synthetic "全部" entry, which carries the parent's name in bieName. The comment already says this holds only because a non-empty child list always gets that row first. A list filled by setData does not insert that row. So its first real child goes through the swap, and probably ends up with a null or stale bieName instead of its own name.

I narrow the check rather than tracking where the list came from. The "全部" row is the entry that carries bieName, so I require a non-null getBieName() as well as position 0. That avoids adding a flag to the adapter. Anything else that might set bieName on an ordinary child still needs a look. A test should cover both cases: row 0 of a list with the synthetic row reports the parent's name, and row 0 of a setData list reports its own getCat_name().